The main window has a Tools menu, but it is a placeholder. It is always disabled and lists nothing, even when plug-in jars sit in the application's tools folder or in the user's plug-in folder. Installed tools therefore never reach the user through the menu bar or the toolbar. Each discovered tool should get its own menu, placed before the Window menu, and its toolbar buttons should appear on the main toolbar. When one of its commands runs, it should receive the file in the current editor and that file's project, with sources and tests kept apart. Tools that fail to load should be reported to the console and should not stop startup.

Today `createMenus` builds a "Tools" `MnemonicMenu` and adds it to the menu bar disabled, so it is empty and cannot be used. `ActionRouter` already has a `toolMenus` map from `Tool` to `ToolMenu` and a `closeTool` that removes a tool's windows, menu and toolbar buttons. Nothing fills that map, though, so no tool is ever found, loaded or shown. The teardown side exists and the setup side does not.

I plan to keep a `ToolLoader` as a field on the router. I'll give it a source list built from `AppDirectories.getToolsDir()` and `AppDirectories2.getPluginDir()`: each folder itself, then each `.jar` in it, sorted so the load order stays stable. I'll skip a folder that is null or not a directory instead of failing. Load errors go through a callback that writes each line with `ConsoleLog.logErrorLine`, so a broken jar shows up in the console and the window still opens. I'll expose the loader through a getter, since other parts probably need the registry.

I'll drop the placeholder Tools menu and give each tool its own `ToolMenu`. A single shared menu would hide which tool owns which command, and it would not fit `closeTool`, which already expects a menu per tool. Each tool's menu goes in at `menuBar.getMenuCount() - 1`, just before the last menu, which is Window. That position only holds if Window stays the last menu `createMenus` adds, so I need to check that nothing is appended after it. Building a `ToolMenu` can throw `ToolException`. I'll catch it per tool and report the tool's menu name along with the message, so one bad tool does not block the rest. Both the regular and the project toolbar items get added to the toolbar. That means `addToolMenus` has to run after `createToolbar` and after `setJMenuBar`, and before the toolbar is placed in the content pane.

For the context, `createContext()` checks whether `Application.getCurrent()` is an `EditorPane2`. If so, it uses that editor's file and the project `ExecutionContext.findFor` returns for it, falling back to `activeProject` when the file belongs to no project. Otherwise it passes no active file and uses `activeProject`. I'll put the actual construction in a static `createContext(File, ExecutionContext, Frame)` so an editor can build its own context without holding the router. That static method splits `project.getFiles()` using `ExecutionContext.isTestFile` into two lists of `LanguageFileData`, and leaves both lists null when there is no project. It passes the tab size from `ComponentUtil` and the charset from `EditorPane2.getCharset(file)`, or the platform default when no file is active. `createToolbarContext` just delegates for now.

Outside this class, `EditorPane2` needs a `getActionContext()` that calls the static factory with `ActionRouter.getMainFrame()`. A `ContextProviderAdapter` probably has to exist so that a `ToolMenu` can be built from a single editor. I still need to look at how `ActionContextProvider(this)` resolves the context on the router side.

A test should open an editor on a file inside a project made of src and test folders and click a tool's first menu item. The context it records should report being in the project, carry that exact `ExecutionContext`, hold the main source as the active file, list only the main file among project files and only the test file among test files, and report UTF-8. A second editor on a file outside any project should give a context that is not in a project, with null project files and that file as the active one.